Screens such as ContactAct still extend the app's own CommonAct base class, not the shared BaseActivity in the ralverel library. Every activity should inherit from the one library base class, so that shared screen behaviour lives in one place and there is one fewer base type to maintain.

ContactAct extends CommonAct from com.evnevel.base and implements LetterView.OnLetterChangeListener. The same pattern repeats across many activities: MyMsgAct, MyRunAct, LoginAct, SplashAct, RaceDetailAct and others. The need is to consolidate them onto com.ralverel.lib.base.BaseActivity. For ContactAct that means changing the import and the superclass, and leaving the listener interface, the KEY_TAG and the fragment logic as they are. The usual alternative would be to keep CommonAct as a thin subclass of BaseActivity. That still leaves an extra layer, though, so I point every activity straight at the library class.

The risk is that ContactAct probably relies on members inherited from CommonAct, such as the closeActClick handler the other screens mention, or lifecycle hooks. I need to confirm that BaseActivity offers the same members with matching signatures, or move the missing ones into it. Only then can CommonAct be deleted. A check should confirm that the project compiles and that the contact screen still opens, switches between the list and search fragments, and responds to letter changes.